The GUI tests each render the workspace offscreen with their own copy of the same boilerplate and a hardcoded 1024×768 canvas. If the workspace size ever differs, the snapshots are wrong. The tests should share one offscreen-render helper that matches the workspace's real size.

In JMain2Test, toggleShown builds a 1024×768 RGB image and then, on the EDT, creates a Graphics2D, clips it to 1024×768 and calls wk.paint. It then pairs that image with a Robot screen capture of the toggle. JMainTest's barShows repeats those same lines. Both tests already statically import Gui, which holds shared helpers like workspace and onEdt. So I'm moving the rendering into a Gui helper that takes the workspace, sizes the image and the clip from wk.width and wk.height, paints on the EDT and returns the image.

That is better than keeping a shared 1024×768 constant, because the picture then follows whatever size the workspace really has. I should check that the toggle's rectangle and barShows' fixed pixel ranges still fall inside the workspace bounds, or getRGB would throw. After the switch, JMain2Test no longer needs its Color and Graphics2D imports.